On the family members screen, if the user refuses the contacts permission that the More panel asks for, reading the phone's contacts fails with an uncaught exception on a background thread. It should quietly show no contacts. When contacts are allowed, the phone list should reliably show them. Separately, the invitation text shows the member's phone number even when they have a nickname. It should use the nickname, then the name, then the phone number.

Right now the screen starts a plain Thread that calls DataHandle.getContacts, sorts the result and, if phoneUsers is not null, clears and refills it right there on that worker thread. Nothing checks READ_CONTACTS first, and without it the read throws and nothing catches it. Even when the read succeeds, the adapter's backing list changes off the UI thread and phoneAdapter is never told. I could wrap the read in a try/catch, but checking AndPermission.hasPermission for READ_CONTACTS up front and returning early is clearer. It also matches how the More panel gates the same permission. The read and sort stay on the worker. The clear, addAll and notifyDataSetChanged move into runOnUiThread, and the null check on phoneUsers moves inside that block, because clearData() can null the list before the posted runnable runs. I still need to confirm that Manifest and AndPermission are imported in this file.

The invitation label has a separate bug. Its else branch swaps a non-empty nickname for the phone number. It should fall back step by step: nickname, then name if still empty, then phone. For tests, the contacts fixture has to grant the permission and its provider should throw when the permission is missing, as the real one does. A denied-permission test should then show no uncaught exceptions and an empty phone list.